The base data provider types device responses with the transport's generic parameter, but responses from the device are always raw bytes. The transport interface is being changed to return bytes from its request and observe calls. Once that happens, the provider no longer matches it and stops compiling. The move to RxJava 3, which rejects null values, also needs parsed results to be non-null types. Parse and filter functions should receive byte arrays, raw reads should return byte arrays, and parsed types should be non-null. The existing deferral, filtering and error behaviour must stay as it is.

Today BaseDataProvider<T> uses T for two jobs. It is the request type, through IRequest<T>, and it is also the response type. getData, getDataWithFilter, observeData, observeDataWithFilter and setData all hand the device reply to a parseFunction typed (T) -> E, and the filters are typed (T) -> Boolean. getRawData and observeRawData return Single<T> and Observable<T>. That works only while the transport returns T. ITransport is changing so that getDataFromTheDevice(request) returns Single<ByteArray> and observeIncomingData returns Observable<ByteArray>. The provider's signatures then describe a type the transport no longer produces, and the pass-through methods will not type-check.

The cause is the transport contract, so I keep T where it still means something: the request bound R : IRequest<T> and the transport field itself. Every response-facing type becomes ByteArray. I considered adding a second type parameter for the response. No caller seems to need anything but bytes, though, and a second parameter would spread through every subclass declaration, so I am choosing not to. Concrete providers such as UiRequestDataProvider already write their parse lambdas over bytes, so fixing the type to ByteArray matches how they are used.

The RxJava 3 imports are the second reason for the change. Its types are annotated as non-null, and an unconstrained E in Single<E> or Observable<E> allows a nullable type argument. So I am bounding E : Any on every method that parses. A parse function that might return null then has to say so at the call site rather than failing at runtime inside map. I am also renaming setData's first parameter from data to request so it reads the same way as the observe methods. Positional callers are unaffected, but any call using the argument name data will need updating.

The behaviour has to stay the same. getData and setData stay wrapped in defer, so nothing is sent until subscription and each subscription sends again. In getDataWithFilter, a rejected response still leaves the Maybe empty, and toSingle still fails with NoSuchElementException. setData still runs the parse function and discards the result, so a parse exception still fails the Completable. observeData and observeRawData still pass a possibly null request straight to the transport. getRawData remains a direct call, not deferred. Subclasses and their test doubles that implement or mock ITransport with a non-byte T probably need a look, as do any uses of getRawData or observeRawData that expected T.

Tests should pin down a few things. The parse function receives exactly the bytes the fake transport emits. getData sends nothing before subscribe and sends once per subscription. A filter returning false gives NoSuchElementException from getDataWithFilter, and observeDataWithFilter drops the rejected item. An exception thrown by parse inside setData reaches the Completable's error channel. observeData forwards a null request unchanged.